On the sloga page, the layout does not reliably switch between portrait and landscape when the device rotates, because orientation is read from the display's deprecated rotation value. The page should follow the actual orientation of the new configuration on every device.

Right now `onConfigurationChanged` asks the `WindowManager` for the default `Display` and switches on `getOrientation()`. That method is deprecated, and it reports rotation in steps of 0, 90, 180 or 270 degrees, not whether the screen is portrait or landscape. On devices whose natural orientation is landscape, or after an upside-down rotation, the rotation number does not map to the intended layout. The callback already receives a `Configuration`, and `newConfig.orientation` states portrait or landscape directly. Using it also avoids querying the display from inside the callback, which probably reflects the new state less directly.

I will switch on `newConfig.orientation` and drop the now-unused `Display` and `WindowManager` imports. I still need to check that the case labels in the switch compare against the `Configuration.ORIENTATION_*` constants rather than rotation values, or the cases will stop matching. `ORIENTATION_UNDEFINED` should fall through harmlessly. A test should rotate to landscape and back and confirm the matching layout appears each time.